The selection menu crashes while it is being built when no current point exists, for example when nothing is open or selected yet. The menu should still open in that state and simply leave out the point-dependent selection entries, rather than failing with a null dereference.

SelectionMenuBuilder takes the result of AppContext.getCurrentPoint() and calls isReadOnly() and isLockEnabled() on it straight away. When no current point is set, that lookup probably returns null, and the first method call throws. The exception then ends menu construction, and the user gets no menu at all. The block guarded by this condition only adds the submenu of selection actions. Those actions need a writable, unlocked point that is already loaded and holds the right checked by hasRight(4). So with no point, the correct result is to skip the block.

I'll put a null check as the first term of the existing condition. Short-circuit evaluation then keeps the later calls from running, and the nested needsLoad() and hasRight(4) checks are reached only once the point is known to be non-null. The separator logic above the block stays as it is. What follows the block still needs a look for other uses of currentPoint. A test should build the menu with no current point and expect no exception and no selection submenu. It should also confirm that a writable, loaded point with the right still gets the submenu.